The polling helper that waits for an asynchronous answer lives in the subscriptions test code, yet tests outside that package also need it, such as the Recharge repository tests. It should be available as a shared test utility, next to awaitMain, so every module's tests wait for answers the same way.

Right now idleUntil sits in the subscriptions test helpers beside signInSubscriber. It idles the Robolectric main looper, checks the supplier, sleeps 10 ms, and fails with "no answer in $timeoutMillis ms" after 30 seconds by default. Because it lives there, RechargeRepositoryTest imports co.belvirex.app.subscriptions just for a generic wait. The helper has nothing to do with subscriptions. It belongs with awaitMain and startWithTheSeedsApp in co.belvirex.app, and I'm calling the shared version awaitValue.

I'm moving the helper, not leaving a forwarding alias, so there are no two names for one thing. signInSubscriber drops its Looper and shadowOf imports and calls awaitValue too. The shared version has to keep the same behaviour: the default timeout, non-null return, and looper idling, because the tests depend on posted callbacks getting drained. The existing activity, view-model and repository tests exercise it, and they should pass unchanged after the rename.